The Java connector classes in com.bellano.bimx.connector, Measure3DConnector among them, still carry Kotlin class metadata, Compose stability annotations and a public static $stable field. None of this belongs in plain Java sources. It ties the connectors to an internal Compose runtime package and to kotlin.Metadata. It also leaves an opaque descriptor that nobody can keep in step with the real methods by hand. The connectors should be ordinary Java singletons with only their real members and nullability annotations, so they stay readable, honest about their API, and free of compiler-internal dependencies.

Measure3DConnector is a final Java class exposing a single INSTANCE field annotated @NonNull. The class itself carries two annotations. One is a kotlin.Metadata annotation whose d1 and d2 arrays describe the class to the Kotlin compiler. The other is androidx.compose.runtime.internal.StabilityInferred with parameters = 0. Beside them sits a public static final int $stable = 0. The sibling connectors have the same pattern: IssueListConnector, VerboseLoggingConnector, ConversionDataConnector, and the one dealing with extensions.

The need is that these are compiler-facing artifacts living in hand-maintained Java. The Kotlin metadata block has to match the class's real members exactly. If anyone adds, removes or renames a native method here, the descriptor goes stale. Kotlin callers would then be told a different story than the bytecode tells. Nobody can realistically edit that string by hand. The StabilityInferred annotation comes from an internal Compose package, which is not a public API for application code to reference. The $stable field only has meaning alongside that annotation. Keeping them couples a plain JNI bridge to Compose internals for no benefit.

I could keep the annotations and try to keep the metadata in step. That is fragile and buys nothing, because these are Java classes and Kotlin can call them as Java. I could also swap in some other stability marker. But nothing here needs a stability contract: the class is a stateless singleton used to reach native code, not something passed as a composable parameter. Removing all three pieces, plus the now-unused imports of kotlin.Metadata and StabilityInferred, is the smallest honest result. The androidx.annotation.NonNull import and the @NonNull on INSTANCE stay, so Kotlin still sees a non-null type.

There are edge cases to check. Without the metadata, Kotlin no longer treats the class as a Kotlin object. Any Kotlin caller that invokes members through object syntax, rather than through INSTANCE, probably stops compiling and needs a look. Return types described to Kotlin through the metadata will now come from the Java signatures. Where those lack nullability annotations they become platform types, so callers should be checked. Compose code that might have relied on $stable through reflection or across modules also needs a look, though I expect none exists. JNI binding should be unaffected, since method names, descriptors and the native modifier do not change.

The same cleanup applies across the connector package, and each sibling needs the same treatment. In ConversionDataConnector I also want to give the native methods' p0/p1 parameters real names: modelListAddress, modelId, hyperModelListAddress, callback. Those names match what the class's own metadata already lists for them, so the information isn't lost when that block goes. Parameter names don't affect the JNI symbol, so this is source-only. Other files in the package probably follow the same pattern and should be swept in the same pass.

A test should confirm the following. The project builds with no references to kotlin.Metadata or androidx.compose.runtime.internal in the connector package. Measure3DConnector.INSTANCE is non-null and is the same instance on repeated access. Each native entry point still links at runtime, for example by exercising a create-and-release path on the measure connector against the native library. A simple source-level check could guard against these annotations creeping back into the connector sources.